In the product editing page, the season JSON string used to pre-check the spring, summer, fall and winter boxes sits in a variable just called `s`. That name says nothing about its contents. I want the name to make the data readable without changing how the seasons are checked.

When existing product data loads, the page serializes `data.getSeason()` with Gson into a local `s`. It passes that to `setSeasonChecks`, whose parameter is also `s`. The method checks a box for each digit 1 to 4 that appears anywhere in the text. The nearby comment already explains that this text is JSON such as "[1,3]". The bare name forces a reader to look back at where it came from. I'll rename both the local and the parameter to `seasonJson` so the name carries the meaning at the call site and inside the method.

This is a pure rename inside the file, so the digit-matching logic stays exactly as it is. I won't fold in a behaviour change, such as parsing the list properly instead of using `contains`. That belongs in a separate change. Nothing outside this file needs updating. The existing flow of a product with seasons [1,3] checking spring and fall should keep passing unchanged.